The complaint screen's code carries clutter that makes it harder to read and maintain. Some locals are computed and never used, one duplicates the click position it copies, and another holds a URL constant used only once. In the complaint-type parsing loop, locals reuse the names of the screen's projectcode and qm fields while holding a type name and id, which invites confusion. There is also a cast the compiler does not need. I want this tidied so the code says what it means, with no change to what users see: photo deletion, the type list, the profile fields and complaint upload should all behave exactly as now.

In onItemClick the handler copies the final position parameter into another final local, number, only so the delete dialog's listener can use it. Since position is already declared final, the anonymous listener can capture it directly. The removal still takes the same index from both aList and imgFilePath, then notifies the adapter. In the user-info setup, s is read from "is_yezhu" and never used. In the upload thread, s is read from "uid" and never used, and URL is a one-use local holding Url.complaints that I can pass straight to the HttpPost. The one behavioural edge is the cast on those unused reads. If the stored value were not a String, the cast would throw there today, but nothing appears to depend on that, and the casts on name, phone, is_yezhu and the other values that are actually used stay in place.

The type-parsing loop is the most misleading part. Its locals projectcode and qm shadow fields of the same names, and the existing comment even has to explain that they actually hold a type name and id. I'll rename them to name and id to match the JSON keys and the map keys they go into, and drop the comment that no longer has anything to explain. I still need to check that no field or enclosing local called name or id is read inside that handler body, where the new locals would now shadow it. The compiler will catch a clash with another local, but not silent field shadowing. The map keys "name" and "id" themselves do not change, so whatever reads list_rooms is unaffected.

In setPicToView the cast on extras.getParcelable("data") is redundant because the call already yields the assigned type, so I'll drop it. Photo numbering and the saved file name stay as they are. I'm not touching the empty-array behaviour noted after the loop or any request parameters. This is purely naming and dead-code cleanup, in the same spirit as the typo and naming fixes going into the other activities.

There is no new logic to test, so a test should confirm nothing moved. Deleting a grid photo should remove the entry at the tapped index from both lists. Each parsed complaint type should still land in list_rooms with its "name" and "id" values. The upload should still post to Url.complaints with the same multipart fields.